When a player runs /enchant successfully, Bukkit follows the result with the command's usage text. This happens after /enchant list, after the "all" option that enchants to the maximum, and after an ordinary enchantment by name and level. Only the bare /enchant help is free of it. Players see usage text after something that worked and read it as an error. The usage text should appear only when the command really did not do anything: from the console, for a player without the Enchant permission, or for arguments the command does not recognise.

Right now onCommand returns true in one place only: the args.length == 0 branch that sends the two help lines. Every other path reaches the final return false. That includes the nineteen-line list, the "all" branch that adds every enchantment at level 1000 and sends "Dein Item wurde auf das Maximum enchantet.", and the long two-argument chain that sends "Dein Item wurde Enchantet.". Bukkit treats false as misuse and prints the configured usage. So the cause is just the return values. The messages and the enchanting logic are fine.

The list and "all" branches each end in one clear place, so I return true right after their last message. The two-argument chain is harder. It is a long run of name and level checks, and putting a return inside every successful leaf would mean editing a great many branches. Instead, I make the outer name check's else return false explicitly. After the chain I return whether args[1] matches "[1-9]|1[0-5]". That regex reflects my reading of the chain: a recognised name enchants the item exactly when the level is one of "1" to "15". I still need to check that this holds for every name, because any name with a different level set would get the wrong answer. Levels such as "0", "16" or "01" match nothing, so they still return false and keep the usage text.

The console, a player without the "Enchant" node, and unknown arguments still reach the final return false. The Javadoc and the comments near the help branch and the final return currently say that only the empty-argument help returns true. I update them to match the new behaviour. I also add a short note explaining the level check.

For tests, the list test should now expect the nineteen names with no USAGE line after them. Its name changes to say so. Tests worth pinning down are: the "all" option with no usage, a known name at "1" and at "15" with no usage, a known name at "16" with usage, an unknown name with usage, and a player without the permission, who still gets the refusal and the usage.